In the share-of-shell type list, gray highlighting shows up on the wrong rows after scrolling. Rows that are not enabled appear gray, and enabled rows sometimes lack the gray. Each row's gray background should always match that row's own enabled state.

Right now getView in ShareOfShellTypeAdapter applies the gray tint only inside the branch that inflates a new view. The tint is based on whichever row that view was first inflated for. When the ListView recycles a convertView, the tint is never looked at again. A view first inflated for an enabled row stays gray for every later row it shows. A view inflated for a disabled row never turns gray. So I'll move the tint decision out of the inflation branch and make it on every call, from items.get(i).isEnabled().

Setting the tint alone isn't enough. The disabled case must also clear it, with setTintList(null), or a recycled gray view keeps its color. I'll also call mutate() on the background first. Drawables inflated from the same resource can share constant state, and tinting one could leak the gray to other rows. A test should scroll or reuse a convertView between an enabled and a disabled item and check each row's tint.